When the app's foreground state changes, one listener that throws, or that adds or removes listeners from inside its callback, cuts the broadcast short so the remaining listeners never hear about the change. Every registered listener should be notified on each foreground change, and any listener failure should be logged.

Right now ForegroundHandler takes the lock on monitor.listeners and walks that Set's own iterator, calling onForegroundChanged on each ForegroundListener. Two things break this. If a callback changes the set, for example by unregistering itself, the live iterator probably throws a ConcurrentModificationException. If a callback throws, the loop is abandoned. In both cases the outer catch of Throwable swallows the exception silently, and every listener after the failing one is skipped.

I'll iterate over an ArrayList copy taken while the lock is held, so changes to the set during dispatch no longer disturb the loop. I'll also wrap each call in its own try/catch that reports the failure through ForegroundMonitor.LOG.severe with TAG, so one bad listener can't block the others. I'm keeping the synchronized block; dropping it would allow races on the copy. The outer catch stays as it is. One consequence of the copy is that a listener removed mid-dispatch still receives the current event. A test should register a throwing listener plus one or more normal ones, and a listener that removes itself, then check that every other listener receives the state.